The spaced-arrangement type used to lay out rows and columns with fixed gaps has been replaced project-wide. The quote detail screen still builds its spacing for the "选择模板", "主题颜色" and "显示内容" sections with the old arrangement and alignment classes, so it no longer lines up with the rest of the codebase. Every call site needs to use the current spacing type. The visible result must stay exactly the same: 9 between template options, 8 between theme options, 8 between content chips, with the same alignment. Nothing on screen should shift.

Right now this content lambda builds three spacing objects inline. The template section uses a SpacedArrangement of 9.0f, and the theme and display-content sections each use one of 8.0f. Each is constructed with the flag true and an AlignmentLambda(5). The third one, shape$iv$iv, goes straight into RowLayout.measurePolicy together with Alignments.TOP. The first two are probably consumed further down, inside the remembered blocks keyed on the template and theme changes.

The need comes from outside this file. The arrangement and its alignment callback now live under a different class pair, BorderSpec and SpacingAlignment, with the same constructor shape. The other screens are being moved over in the same sweep, including the customer list, refund section, chat screen, supplier form, assistant turn and page sections. This file has to follow so that everything agrees on one type. The name BorderSpec is unclear for something that carries a gap, but I'll use it as it stands rather than rename anything further in this change.

I'm swapping each construction and its local variable type directly. I'm not keeping a thin subclass or adapter under the old name: Java has no type alias, and a shim would leave two spacing types around for the layout helpers to accept. The arguments must be carried over exactly: 9.0f, 8.0f and 8.0f, true, and alignment argument 5. Any drift would move the chips. I still need to check that RowLayout.measurePolicy, and whatever receives templateSpacing and themeSpacing, take the new type. Those signatures probably changed alongside it.

The composer logic around these lines stays as it is. That includes the non-short-circuit | used to combine the changed() calls and the rememberedValue/EMPTY check. A test, or a screenshot comparison, should confirm that the three sections still render with 9/8/8 gaps and top alignment for the chip row. It should also confirm that the screen compiles against the new spacing type without any leftover reference to the old classes.